The analytics helper `EventMG` is called throughout the trade screens through very short, unclear method names. The wallet-change screen uses one, the transaction detail screen another, and dialogs a third form that fetches the instance first. Readers cannot tell from a call site that it records an analytics event, or that these forms do the same job. Every call site should use one descriptive, consistent name for logging an event. Event names, pages, actions and payloads must stay exactly as they are, so the analytics data does not change.

In the wallet-change activity every tracking call goes through `EventMG.eC(...)` with five arguments. These cover loadStart and loadComplete on the screen, click events from the mobile, full-name and email inputs, each validation failure in the save path, and the request and response pairs for saving and for `requestWalletList`. Elsewhere the same kind of call is spelled `EventMG.e(...)` in `TranDetailActivity` and `InputContactSureEmailActivity`, and `EventMG.c().e(...)` in `DialogBottomQrcode`. The singleton accessor appears as both `EventMG.c()` and `EventMG.getInstance()`. This file already passes `EventMG.getInstance()` into `AppHelper.join`, so that readable accessor is already in use here.

The problem is naming, not behaviour. Three spellings exist for what looks like one operation, and none of them says "log an event". The accessor also has two names. Anyone adding tracking has to guess which one is right, and reviewers cannot tell a typo from a different method. I want one static entry point, `EventMG.logEvent(eventName, page, action, detail, extra)`, and `getInstance()` as the only accessor.

I will rename each call site in place and keep the arguments exactly as they are. I could leave `eC` and `e` as deprecated aliases that forward to the new name. That would keep the unclear names around and invite new uses, and the renames are mechanical across the files that use them, so I would rather move everything at once. Before I merge `eC` and `e` under one name, I still need to check in `EventMG` that they really do the same thing. If `eC` adds anything, such as a category, a flush or a different sink, collapsing them would quietly change what gets recorded. The `DialogBottomQrcode` form calls `e` on an instance while the others call it statically. That suggests a static method reached through an instance reference, but I should confirm it before I turn those calls into `EventMG.logEvent(...)`.

The arguments need care. The payload strings built with `AppHelper.join(..., EventMG.getInstance())` and plain concatenation such as `"full name:" + name` or `"isNoDeposit:" + noDeposit` must stay byte-for-byte the same. Dashboards probably key on those prefixes. `InputContactSureEmailActivity` concatenates the instance into its error string, and that changes only in how the accessor is spelled. Each call must also stay in the same position relative to `return` and `finish()`. The save-path failures log before returning, and the success response logs before posting the `EventControllerMessage` and finishing. In `TranDetailActivity` the leftover `getInstance().getClass()` statements are odd but harmless, and I will leave them alone. The `eventI` instance method in `ExpandBaseDepositActivity` keeps its name, and only its accessor changes.

Other files outside this set probably call `eC`, `e` or `c()` as well. After the rename I will search the project for each old name. If the old methods are removed, the compiler will catch any I miss. If they are kept for a while, the search is the only safety net.

A test should pin down that a rename carries the same event name, page, action and detail string through to whatever `EventMG` records. One way is to stub or spy the sink and check one case on this screen, for example an empty email on save giving `"save"`, `"withdraw_change_wallet"`, `"click"` and the `"error:email is empty: "` prefix. Another is to check the loadStart and loadComplete pair around screen setup. A build check confirms that no caller of the old names remains.